The visibility helpers that binding classes like ToggleItemBinding2 use (show-if-true and visible-or-invisible, plus size, margin and colour-filter helpers elsewhere) should sit in one adapters class in a dedicated adapters package. Every binding needs to move to that home with exactly the same on-screen behaviour.

In ToggleItemBinding2, when the dirty bits under 25L are set, the enabled value goes to ViewBindingAdapter.setVisibleIfTrue for leftIconView. When the bits under 28L are set, the visible value goes to ViewBindingAdapter.setVisibleOrInvisible for rightIconView. The helpers are moving into a class in the app.binding.adapters package. So this file needs that import, and both calls must point at the new class. The dirty masks, the views and the argument order stay as they are. I am not doing a blanket rename of ViewBindingAdapter, because other methods such as setViewEnabled in ShortcutManageBinding2 stay on the old class for now.

Other bindings pass values that may be null straight through, for example the selected value in ShortcutManageBinding2. So the moved helpers probably still need to treat null the way they do today, and I should check that. A test should pin down that toggling enabled shows and hides the left icon. It should also show that toggling visible switches the right icon between visible and invisible, so it keeps its space and never becomes gone. The other bindings that still use the old helper names need the same update.